Two problems on the household operation screen. First, a user with no room can fill in name, phone and password for a new resident and submit. The form goes ahead as if it were complete, though there is no room to attach the resident to. Second, approving a verification request shows "operation success" for any non-error reply, even when the server's errcode is not 0 (for example after the session has ended). A blank room choice should get the usual "not finished" tip, and success should only be reported when the server really accepted the approval.

In the add path, the click handler checks only that fullname, cellphone and password are non-empty before it moves on to the password-length rule. mPropertyArr, the list of rooms the resident would belong to, is never consulted. I'll fold a null-or-empty check on mPropertyArr into that same empty-field condition rather than adding a separate tip. That keeps the existing order, where incompleteness is reported before password length, and reuses msg_no_finish_tips.

In the result handler, the TaskOrMethod_VerifyRequestApprove case shows the success dialog unconditionally. I'll break out unless obj is non-null, has "errcode", and errcode is 0. I'm not adding a separate failure message in that branch. Presumably the real error is surfaced elsewhere (the "already handled" toast path suggests a general handler), but that still needs a look.

Tests should pin down two things. For a user without rooms, submitting a filled form yields the not-finished toast and makes no customer/add call. For an approval answered with a non-zero errcode after tokens are cleared, no success AlertDialog appears once the progress dialog closes.